The binding for the timeline relative-article layout exposes its contract variable as "contract". Its name needs to follow the layout's updated variable name, which is "timeline". Callers would then set and read it as setTimeline and getTimeline. Otherwise the binding no longer lines up with the layout and the code that binds it.

Right now the abstract binding LayoutTimelineRelativeArticleBinding keeps the TimelineContract in a bindable field mContract. It has an abstract setContract and a getContract that returns it. The Impl subclass routes variable id 16 to setContract and reads mContract in executeBindings and in the click handler. The layout's variable is now called "timeline", so the generated names have to follow: mTimeline, setTimeline, getTimeline. The Java type stays TimelineContract, and the setter still accepts null. The Javadoc saying a null contract makes clicks do nothing should still hold, because the handler only reads the field when a click arrives.

I rename only the identifiers and leave the logic alone. The Impl needs the matching setter override and field reads. The variable id dispatch stays at 16, which probably needs a check against BR. Any adapter or fragment calling setContract on this binding also has to be updated. Other bindings are being renamed the same way, so I'll keep the naming consistent across them. A test should confirm that setVariable with the timeline id stores the value, that getTimeline returns it, and that clicks still reach the contract.